The test helper that simulates a user click on a product scene view's canvas fires the mouse events on whatever thread calls it, not the event thread. Clicks that open modal dialogs, or touch Swing state, behave unlike real use. Tests need clicks delivered as the host delivers them.

Right now `click` in `UserActions` calls `mouse` twice, a MOUSE_PRESSED and then a MOUSE_RELEASED at the same x and y with a count of 1, directly on the caller's thread. A test usually runs off the event dispatch thread, so the layer canvas's listeners run on the wrong thread. If a handler opens a modal dialog, or relies on EDT-only state, the test no longer reflects what a user sees. Wrapping both events in one `SwingUtilities.invokeAndWait` puts them on the EDT in order and keeps the call blocking. `invokeLater` would let the test race ahead of the handlers.

The catch is that `invokeAndWait` throws checked exceptions, so `click` now declares `throws Exception`. Every caller probably needs adjusting to match, which is still to be checked. There is also a deadlock risk: if the caller is already on the EDT, `invokeAndWait` throws an Error instead of running the events. A modal dialog opened by the click runs its own event loop, so `invokeAndWait` blocks until that dialog closes. A test should show that a click's handler runs on the EDT and that the call returns only after the handler has finished.